ChunkLoaderManager has comment clutter that gets in the way of reading it. A comment above get restates the comment already inside the method. The comment on removeChunk is ungrammatical. The dirty-marking comment and its call are indented out of line with their block. I want the file tidied so it reads cleanly, with no change in behaviour.

In ChunkLoaderManager, get has a line comment saying the data lives in the overworld's storage. Directly inside the method, another comment explains the same thing in more detail, including that lookups from the Nether or End return the same manager. I'll drop the outer comment and keep the inner one. The comment on removeChunk, "remove a specific chunk exists previously", doesn't parse, so I'll replace it with a short, accurate description: it removes a chunk the player claimed.

Inside removeChunk, the comment about marking dirty only on a real removal, and the call `if (removed) m_77762_();`, sit at the outer method's indentation. They actually belong inside the containsKey branch, after `remove(pos)`. I'll indent them to match that block. None of this changes logic. The method still returns removed, or false for an unknown player, and still calls m_77762_ only when something was removed. No test needs to change.